The cooldown calls in the hammering hook's ranged-use handler wrap integer literals in redundant (int) casts. This is noise that makes the cooldown values harder to read and tweak. Clean it up so the literals stand alone while the cooldown behaviour stays exactly the same.

Today the handler checks whether the entity is a LivingEntity carrying the SHOT_SPEED_BOOST effect. If it is, a Player user gets a cooldown of 240 on the item; otherwise a Player gets 480. Non-players get no cooldown, as the existing comment notes. Both values are written as (int) 240 and (int) 480. The cast does nothing, because the literals are already ints, and it clutters the only lines anyone would edit to retune the hook.

I'll drop the casts and keep the bare literals. I considered pulling 240 and 480 into named constants, but that goes beyond a readability cleanup, and the comment above already explains the numbers. The branch structure and the instanceof Player guards stay the same. The similar generated procedures probably get the same treatment elsewhere. There is no behavioural change, so the thing to check is that compiled cooldown values are still 240 with the boost and 480 without it.